Importing another phone's player data shows the wrong list. When the imported playerDB.db comes from the same file version as the local one, the screen keeps showing the old local rows. For example, a song the other phone deleted still appears, and a local-only key change still shows. After import the list should show exactly the imported data, so users can trust that the import worked.

Today, confirming the import dialog calls PlayerDbCallIn. It copies the external playerDB.db over the local file while pdb still holds that file open, then reloads the list through the same pdb. The open connection keeps reading its cached pages of the old file, so the list does not change. When the two files share a history and differ only slightly, nothing signals that the data is stale. The fix I want: close pdb before the copy, then reopen it with PlayerDbOpen before PlayerListView. The reopen should happen whatever the copy outcome, because the reload already runs even after a failed or partial copy, and reloading through a closed connection would fail. It also helps to show the IOException message in a toast and to close the cursor after filling the list. Otherwise the open cursor may get in the way of closing the database. Deleting the app's database and letting it be rebuilt would be worse, since the reload should only reopen the file.

The test builds that case. It copies the local database to ElfData, deletes Snumber 2009 from the copy, and sets Skey '+1' on 2001 locally. After import, the rows must equal the imported data exactly: 2001 with no key and 2004 unchanged.